When the settings screen is paused and resumed, for example because another screen opened over it, settings changed afterwards no longer reach the running launcher. A new orientation choice, for instance, takes no effect until the launcher restarts. Changes made while the settings are open should apply live every time, not only before the first pause.

The fragment creates a SettingsChangeListener, registers it on the shared preferences during setup, and unregisters it in onPause. Nothing registers it again, so once the fragment has been paused, preference writes reach no listener. onResume currently only refreshes the gesture summaries and handles the one-time startKey and clickKey arguments. The fix is to re-register the existing prefsListener in onResume. I keep the registration in setup rather than moving it entirely into onResume, because setup builds the listener and I do not want to reorder that code. On a first resume both places register the same object. SharedPreferences keeps its listeners in a map keyed by listener, so the second call does nothing. I guard on prefs and prefsListener being non-null in case onResume runs before setup has assigned them. The comment next to the setup registration should also say that onResume registers it again.

Separately, AppEntry2 is dropping its fromZip field and moving the archive-pack meaning onto pinned, so the icon-pack filtering and the long-press guard need to use pinned. The settings test should change orientation once, pause and resume the settings activity, change orientation again, and check that the launcher's requested orientation follows the second change as well.